The get-code guard in the phone-update screen tracks "a send is in flight" with a separate boolean, alongside the countdown counter and the timer handle. That is three pieces of state for one idea, "can I request a code now?", and they can drift apart. The guard should rest on the counter and timer alone, as the bind-phone screen's will. Repeated taps must still be ignored while a send is pending, and a failed send must be retryable at once.

Right now getCode in UpdatePhoneFragment returns early if codeNumber is below 60, if mdDisposable is set, or if codeRequesting is true. It raises codeRequesting before the OkGo call and clears it in both onSuccess and onError. The counter already means "blocked" whenever it is below 60. So I can mark the pending state by setting codeNumber to 59 before firing the request and drop the flag. On success the existing code sets codeNumber to 60 and starts the interval, which assigns mdDisposable. On error I set codeNumber back to 60 so the user can retry at once. BandPhoneFragment gets the same treatment so both screens behave alike.

I should check whether anything reads codeNumber during the pending window, for example code that renders codeTV from it. A 59 there could show up as countdown text before the server answers. If some other callback path ends the request, the counter would stay at 59 and block further sends, just as the flag would have. A test should check three things: a second tap while pending sends nothing, an error allows an immediate retry, and success blocks requests until the countdown finishes.